The boolean parameter of getStepParameter has a different name in almost every entity class: flag, embedded, mode, isReference, typedParameter, and others. This hides what it means and makes the generated code hard to read. Every implementation should use one name that says what it means, isSelectType.

In this interface there are three nested implementations of getStepParameter(boolean flag), and each returns "#" followed by stepLineNumber. The argument is ignored. Across the entity classes the same parameter has many names, such as embedded, compressed, writeOptionalNull and mustBeInstance. Some of these suggest behaviour that the method does not have. The parameter probably tells the method whether the value is being written in a select-type position, so isSelectType is the one name to use everywhere. I am only renaming it, not changing any body, so the output is still the "#n" reference form in every case.

Java parameter names do not affect overriding or callers, so no call site needs a change. The Javadoc in this file speaks of "the flag", which is still accurate. Comments elsewhere that name the old identifiers, such as "compressed", "embedded" or "typed", now refer to a parameter that no longer exists, and they need a look. A test only needs to confirm that the output stays the same: "#" plus the line number for both argument values, and "#0" before setStepLineNumber is called.